The launch test walks from the privacy agreement through the splash to the password login page, but it never checks what the login page displays. The login page shows the app's version, and that label should be covered so that a wrong or missing version gets caught.

Today, agreeingLeadsThroughTheSplashToThePasswordLogin taps btnOK on PrivacyActivity, checks the stored agreement flag, follows the splash, and asserts that the primary navigation fragment under layoutLoginPage is a LoginByPwdFragment. It stops there, so nothing checks that the page's tvVersion label holds the installed version. I want one more assertion at that point: the label reads "V" followed by the versionName. I take the expected value from the running package itself, through getPackageManager().getPackageInfo(getPackageName(), 0), rather than hard-coding a version string, so the test keeps passing across version bumps.

getPackageInfo declares a checked NameNotFoundException, so the test method now needs throws Exception. I also need the TextView import for the cast. I look up the view by id on the activity instead of through the fragment's binding, because the label could sit in either the activity's or the fragment's layout and findViewById finds it in both. The assertion compares the whole label text exactly, so a missing "V" prefix would fail it, and so would a stale or empty version.